The trade-related row widget used on the buy/sell order screen exposes two public methods that are both named just `a`. One sets a row up with its label, initial text, highlight and flag. The other refreshes only the displayed amount while keeping those settings. In the price/amount panel, dozens of calls read as `xxxView.a(...)`, so you can't tell which operation is meant without counting arguments. That makes changes to the panel error-prone. The two operations should have descriptive names, and all callers should be updated. Nothing on screen should change.

TradeRelatedView has two overloads of a method called `a`. The six-argument one takes value, note, highlight, detail, flag and color. It stores value, highlight and flag on the instance. The three-argument one takes note, detail and color. It calls TradeHtmlFormatter.setDetailHtml on valueView, passing the stored value, highlight and flag together with the new note, detail and color. The first is therefore a one-time setup, and the second re-renders the number beside a fixed label. The comment above the six-argument method already says it saves these fields "for updateText", so the intended name for the second operation is already written down. I'll use updateText for the refresh and setData for the setup.

PriceAmountView is where the ambiguity hurts. During column construction it creates each TradeRelatedView, sets gravity on the right-hand ones, and calls the six-argument form with item.getName(), "--", a highlight boolean, "", a flag boolean and "". Everywhere else it calls the three-argument form to push prices, order money, cash, fees and freight text, often as "--" with or without moneyType. These places include the reset method that blanks every row, the branches that compute buy and sell order money, the quote callback, the branches that fill the latest price, cash, fee and freight rows, and the sell-limit loop that writes item.title into sellFreightView. At each call site, only the argument count separates setup from refresh, and with so many calls that is easy to misread.

I'm choosing a straight rename of both overloads. An alternative is to keep `a` and add descriptively named wrappers that delegate to it. That would leave two names for each operation and would not make the existing call sites any clearer, so I won't do it. Merging the two into one method with optional parameters would blur the split between setup and refresh, which is exactly the distinction I want to make visible. The parameter names stay as they are for now. It is worth noting that the setup's "value" parameter actually receives the row label, and the refresh's "note" parameter receives the amount. That naming is confusing, but fixing it is a separate change.

Because the change is a pure rename, no arguments move and no behaviour should change. Every three-argument call becomes updateText with the same arguments, and every six-argument call becomes setData with the same arguments. All the null guards around the optional row views stay in place. The freightView row keeps its false flag, and the highlight values stay unchanged: buyOrderMoneyView, buyAvailableView, sellOrderMoneyView and sellAmountView are true, and the rest are false.

Other classes may also call TradeRelatedView.a. I need to search the project for them and rename them in the same change, or the build will break. The compiler will catch any missed call, since `a` will no longer exist on the class. If anything reaches these methods by reflection, a layout binding or a keep rule, that would need a look too, but probably nothing does.

For tests, I want to pin down that both the setup and the refresh produce the same displayed text as before. After setData with a label and "--", the row should render through setDetailHtml with the stored highlight and flag. A following updateText should change only the note, detail and color parts, and keep the label, highlight and flag. On the panel side, a test of the reset path should confirm that every present row shows "--" with empty money type. A test of the sell-limit lookup should confirm that the matching item's title lands in sellFreightView.